The helper that finds the hosting activity for a view's context is currently called as an extension on Context. It should be an ordinary function that takes the context as an argument, used the same way at every call site, with image loading behaving exactly as before.

In this item, both the chat tile and the questions tile call `image.context.getActivity()` to find the hosting activity. Each one loads a fixed drawable (`ic_dashboard_chat` or `ic_dashboard_qna`) on the UI thread, but only when the activity is non-null, not finishing and not destroyed. Many other adapters, items, fragments and sticker callbacks use the same extension-call pattern. Once the helper becomes a plain function, every call site has to change as well, or the build breaks. I could keep the extension and add a wrapper beside it, but two ways of calling the same lookup would make usage inconsistent. So I am converting every caller to `getActivity(context)`.

The guard logic and the drawables stay the same. Only the way the activity is obtained changes. I still need to check that the new function unwraps ContextWrapper chains the same way the extension did and still returns null when no activity is found. A test should confirm that a null or destroyed activity still skips the load, and that a live activity still receives the drawable.